The assistant view model tells the binding layer which property changed by passing hard-coded numbers. Those numbers only work while they match the ids the binding layer generates. If a bindable property is added or renamed anywhere in the app, the ids can shift, and the assistant name, phone, password and account fields stop refreshing without any error. Change notification should follow the generated ids automatically.

Right now each setter in AssistantViewModel stores its value and then calls notifyPropertyChanged with a literal: 5 for name, 4 for account, 7 for phone and 6 for password. The class comment already warns that each id must match the one generated for that property. Nothing enforces that, though. The binding layer assigns these ids across the whole app, so a new or renamed bindable property elsewhere probably renumbers them. When that happens, the wrong field refreshes or nothing does, and there is no compile error.

I'll import com.velrivo.live.BR and pass BR.assistantName, BR.assistantAccount, BR.assistantPhone and BR.assistantPassword. A mismatch then fails at compile time. Keeping local constants would not help, because they would drift the same way. The same literals appear in LoginViewModel, VideoModel, CommentDialog's CommentViewModel, PageStatus and others, so I'll convert those too. PageStatus still has a few literals after pageStatus that need a look. Each BR field only exists if the matching getter is annotated with @Bindable. A test should set each property on an observed instance and check that the callback receives the matching BR id.